The ShareDialog class uses meaningless parameter names such as paramContext, paramInt, paramBundle and paramCharSequence. These hide what each argument is for and make the dialog harder to read and maintain. Give the parameters descriptive names, and do not change any behaviour.

ShareDialog's two private constructors take paramContext and paramInt. They pass these to super and assign the context to the context field. Because the parameter name differs from the field, the assignment works without qualification. onCreate takes paramBundle, forwards it to super.onCreate, then sets the layout R.layout.U3 and binds the click listeners. setTitle takes paramCharSequence and stores its toString() in dialogTitle. The only problem is readability: the names say nothing about their role. I'll use the names Android itself uses for these overrides, which are context, themeResId, savedInstanceState and title.

Renaming the constructor parameter to context shadows the field. The assignment therefore has to become this.context = context, or the field would never be set. The comment above setTitle says a null title throws on toString, and the rename keeps that behaviour as it is. Java callers pass arguments by position, so no other code needs to change. A test only needs to confirm that the dialog's context is still stored, and that the title is still stored the same way.